The error handler in DocumentsActivity, like those in several sibling activities, opens the notifications list through an opaque helper call, `m1.a0.w.a(this, …)`, whose meaning can't be read from the name. It should use a clearly named, shared way to launch that screen so the code is readable and consistent with the other screens.

Right now onError in DocumentsActivity calls `m1.a0.w.a` with the activity and the intent from NotificationsListActivity.createIntent. The same helper is overloaded across the codebase. Elsewhere it takes a nullable status for `.orFalse()`-style checks and a string for toasts, so the name tells a reader nothing. AppointmentsContainerActivity, TasksContainerActivity, CircleSettingsActivity, DependentNotesActivity, TasksListFragment and SettingsNavigator all need the same treatment. I'll use the readable extensions in app.util: startIntentForResult here, and orFalse and showToast where those other overloads are used.

In this file the change is just the import plus replacing the call inside onError. I'm swapping the call one-for-one rather than inlining startActivityForResult with a request code, because I should keep whatever the old helper did, such as its request code or any flags. I still need to check that startIntentForResult really does the same thing as the old helper. A test should confirm that onError still launches NotificationsListActivity for a result.